Several screens pass booking and charging arguments through Intent extras with explicit `as Serializable` casts, and one activity casts its toolbar `as Toolbar`. These casts are redundant and leave unused imports behind. The goal is cleaner code that builds without redundant-cast warnings and behaves the same.

In FeedbackFragment the drop-off success path builds a result Intent and puts `delegate?.args as Serializable?` under "CONST_BOOKING_RENTAL_ARGS". The same pattern appears in BeforeGoingOutFragment, RentalDetailFragment, ColonnineFragment and PrenotoFragment. ReportIssueActivity casts `binding.toolbar.toolbar` to Toolbar. The casts are there to pick the Serializable overload of putExtra. If the argument types already implement Serializable, and none of them also implement Parcelable, the compiler resolves to that overload anyway and the cast does nothing. I'll drop the casts and the `java.io.Serializable` and Toolbar imports they needed. The args types probably already are Serializable, but I should confirm that for each one.

One edge case is the nullable `delegate?.args`. Without the cast, it needs to resolve to `putExtra(String, Serializable?)` and not fail or pick an ambiguous overload, so I should check that it compiles cleanly. A test should confirm that the receiving activities can still read "CONST_BOOKING_RENTAL_ARGS" and "COLONNINA_ARGUMENTS" back as the same objects, including when args is null.